Notification categories and package names are written as raw strings such as "call", "msg" and "org.telegram.messenger" across the resolver and package classes. The same values repeat everywhere, so a typo would silently break matching. Each should be defined in one place, with no change in behaviour.

PackageTelegram hands "org.telegram.messenger" as its package name to MessengerPackage. It passes "call" and "msg" to both OriginatorNameAcquirerTextTitle and TypeAcquirerCategory. MessageCallEventResolverTelegram repeats the same package string and compares sbn.notification.category against the same literals. The Viber, WhatsApp, Vkontakte, Facebook, SMS and Phone classes do the same. The category strings are exactly Android's Notification.CATEGORY_CALL and CATEGORY_MESSAGE, and "social" is CATEGORY_SOCIAL. Using the framework constants keeps the values the same and states the intent. A shared holder for the package names lets each package class and its resolver point at one definition.

The later literal "org.telegram.messenger" is the account type argument, not the package name, so I leave it as a string even though the text is the same. Each package class needs the android.app.Notification import; the resolver classes already have it. A test should check that Telegram still matches category "call" as a call and "msg" as a message.